The Glide-backed image engine for the picture selector is nearly impossible to maintain. It implements an interface with an unclear name through single-letter methods (a, b, c, d, e, f) and casts through helper types whose names say nothing. No one can tell which method loads a thumbnail, which loads an album cover, or which pauses requests. I want the engine to implement the picture selector library's own image engine interface using plain Glide calls. It should keep today's visible behaviour: the same sizes, placeholder, rounded album covers and skipping of dead contexts.

Today the engine implements an interface with an unclear name and overrides six single-letter methods. `a` loads a URL into an ImageView. `d` loads a URL at a maximum width and height and hands a Bitmap to an optional callback, passing null on error. `e` loads a 180 by 180 rounded album cover. `f` loads a 200 by 200 grid thumbnail. `b` and `c` call `r()` and `q()` on the same request-manager object. Every body goes through chains like `h.c.a.b_2.d(context).l().D(url)` with casts to `h.c.a.h_2`, so reading intent means guessing. Judging by the context around it, `l()` is probably the bitmap request and `m()` the drawable one.

The fix is to implement the picture selector's engine interface directly and use Glide's public builder. I will not keep the unclear interface and only rename the locals, because the method names are fixed by that interface and the selector calls them by name. Moving to the real interface gives readable names: `loadImage`, `loadAlbumCover`, `loadGridImage`, `resumeRequests`, `pauseRequests`. The sized variant changes shape. It stops delivering a Bitmap to a callback and instead receives an ImageView and loads into it with `override(maxWidth, maxHeight)`. The old null-on-error path therefore goes away. Anything that relied on the old callback signature needs a look, although the selector is probably the only caller.

I want behaviour to carry over exactly where it can. Every load method keeps its `isContextAlive` guard first, so a finishing or destroyed Activity is still skipped silently. The grid thumbnail keeps 200 by 200, the crop transform and the `ps_image_placeholder` drawable. The album cover keeps 180 by 180, a size multiplier of 0.5 and the same placeholder. I read the old transform pair as a center crop, so I use `centerCrop()`, which is worth confirming visually. For the rounding, the old target hand-set a shader and a radius field of 8 when the radius differed. `RoundedBitmapDrawableFactory.create` followed by `setCornerRadius(8.0F)` does the same through the public API. A `BitmapImageViewTarget` with `setResource` replaces the anonymous target. `b` becomes `resumeRequests` and `c` becomes `pauseRequests`, and I should double-check that this pairing matches the old `r()` and `q()` calls.

There are a few edge cases. The rounded-cover target reads `context.getResources()` when the bitmap arrives. If the context has died by then, Glide should already have cleared the request through its lifecycle hooks, so this matches the old code. `Glide.with(context)` on a dead Activity would throw, which is exactly why the liveness guard must stay in front of every load. The pause and resume methods have no guard today and I leave them that way. Passing a null or empty URL falls through to Glide's error handling. With no error drawable set, the view simply shows the placeholder or nothing, as before.

Beyond this class, the build needs the androidx core drawable classes and the picture selector's engine type on the classpath. Wherever the engine is registered with the selector must accept the new interface type. The neighbouring sources are getting the same move to readable library APIs, so the Glide and selector dependencies are probably already declared. That still needs checking.

A test should pin down four things. Grid and album loads use the stated sizes and the placeholder. The album cover ends up as a RoundedBitmapDrawable with a corner radius of 8. Sized loads respect the override bounds. Calls made with a finishing Activity start no request at all. An instrumented test can cover that last point: open the selector, destroy the Activity and confirm nothing crashes.